The image grid gets out of step in a few ways. When a post or image has no picture, it adds no cell to the grid but its name is still kept. The names passed to the detail screen then no longer line up with the cells, so tapping a cell can show the wrong title. When a page request fails, scrolling never asks for that page again, and the grid stays empty or stuck. A recent-posts page that holds only imageless posts also stops paging. Cells and names should stay aligned, and paging should recover after a failed request or a page that adds no cells.

Right now the image-list callback in GridFragment adds every image's URL to the grid only when it is non-null, but adds the name to mNames unconditionally. The posts path does the same kind of thing, and the detail intent ends up with seven names for six URLs. Because "image_id" is a grid position, any gap before the tapped cell makes the detail screen show a neighbour's name. The fix is to keep a name only when its URL is kept, in both the image and post handlers. That way mNames always matches the adapter one to one.

Paging stalls because GridScrollListener sets its loading flag when it calls onLoadMore. It clears the flag only once it sees the item count grow. A failed Retrofit call never grows the count, so the listener waits forever. The listener is created as an anonymous instance and handed straight to setOnScrollListener, so the fragment has no handle on it. I'll keep it in a field and give the listener a small public method that clears loading. Each of the four failure callbacks then calls it. I could build a fresh listener on failure instead, but that would throw away its page counter, and the next scroll should ask for the same page again. The recent-posts case probably needs similar handling in handleResponse when a page adds no cells. I still need to check exactly what that method does with an empty result, so the end of the list doesn't keep paging.

Section 1 (popular) is fetched once and never paged, but its failure callback still clears the flag; that is harmless. A page that is entirely imageless should lead to one more request, but an empty page should not trigger an endless chain of requests.

The tests should pin this down. For recent posts, the imageless page 4 now leads to a request for page 5, and page 6 is never asked. Tapping the third cell in the image list should give names that match the five cells. The detail intent should carry six names alongside six URLs. After a failed first load, pointing the endpoint back at the test server and driving onScroll on the grid's listener should fill the grid with six cells.